The auto-scroll checks in OhmyBasicMultiAdapter read a row's recordsTotal by converting it inline with a long chain of string and double conversions. The same parsing is copied into several places and into a second OhmyBasicMultiAdapter class. It should go through the project's shared integer parsing, so that recordsTotal is read the same way everywhere and the copies do not drift apart.

Today, for both the horizontal and the vertical layout, the bind code decides whether to fire interaction.onScrollToDataReload by comparing mutableListOf.size against item["recordsTotal"]. That value goes through toString, toDoubleOrNull and toInt, and falls back to 0 when it is missing or not numeric. The same expression appears twice here and twice more in the other OhmyBasicMultiAdapter. The fix is to call the shared parseInt helper from io.syveren.utils, the same package that provides dpToPx and setRowStyle, and import it where it is not already visible. I prefer this to a private helper in each class, which would only add more copies.

The key edge case is what parseInt returns for null, blank, or values like "12.0". It probably truncates and defaults to 0 like the old expression, but I still need to check. If it threw or returned something else, auto-scroll would start or stop triggering where it did not before. A test should pin parseInt for null, "", "abc", "12", "12.0" and a numeric 12.0, and check that onScrollToDataReload fires only while size is below the parsed total.